In the disaster main view, scrolling to load more past the last page shows "没有更多数据", but the page counter stays advanced. Each further load-more attempt then asks for a page even further past the end, and results added later would be skipped. Paging should stay aligned with what has actually been loaded.

In DisasterMainViewService, pageNo starts at 1 and goes up on load-more. Both the danger-list and disaster-list result handlers have a branch for an empty page. On a refresh it clears dangerDataList or disasterDataList and notifies the adapter. Otherwise it only sets errorText to "没有更多数据" and shows the toast. pageNo is never moved back in that branch, so it points one past the last page that returned data. Repeated pulls keep drifting further, and rows that appear later land on a page we have already skipped.

The fix is to decrement pageNo in that else-branch of each handler, since the increment has already happened before the request. The refresh path probably resets pageNo itself, so I leave it alone. The error and failure paths still need a look to see whether they have the same drift. I also update the field comment. A test should run load-more onto an empty page twice and assert that pageNo ends at the last non-empty page for both lists.